The mine-tab and member-screen test helpers each carry their own copy of the same user actions: typing, reading text, tapping past the tap throttle, laying out and reading list rows, reading the latest toast and dialog, and following started screens. I want one shared set of these used by every test package, so a fix or tweak lands once and the copies can't drift apart.

Today MineScreens defines type, text, the two tap overloads, row, rowText, lastToast, waitForToast and lastDialog. MemberScreens has its own text, tap and more. The mine tap already leans on AppHarness.settle for the 350 and 150 ms waits, and waitForToast calls AppHarness.waitFor. So these actions really belong in AppHarness in com.gy.app.testing, which both packages already import. I keep the screen-specific helpers where they are: login, dialogText, str, user and waitForResult stay in MineScreens, and login, the mine-row opener, texts and shown stay in MemberScreens. The generic ones move across, and the Android, Robolectric and Duration imports they needed go with them.

In every mine test I repoint the static imports from MineScreens to AppHarness for drainStarted, expectStarted, lastDialog, row, rowText, tap, text, type and waitForToast. MemberScreens calls AppHarness.row, AppHarness.tap, AppHarness.expectStarted and AppHarness.drainStarted directly. I need to check that the shared tap and row keep the same behaviour: the throttle delays, the 1080-wide layout, and the "row N not shown" error. lastToast must still read ToastUtil's custom message view. The existing mine and member tests passing unchanged is the check that matters.